Several tests copy the same steps by hand. One is waiting until no HTTP call is still running and then letting the replies land. The other is making a request with the stub server down, letting it fail, then restarting the server and putting the test's data back. Each copy imports HttpHelper and can drift from the others. The test helper should offer these as shared, named steps.

Right now `AppRun.close` destroys the screens and then inlines the wait: it awaits `HttpHelper.getInstance().httpClient.dispatcher.runningCallsCount() == 0` and then calls `idle()`. GameDetailTest, NewGameTest and PlusTest each repeat those two lines. GameDetailTest and NewGameTest also wrap them in StubServer.stop(), the request, StubServer.start() and a data reload. That is the same six-line offline failure dance in two places. I'm pulling the wait into its own `settle()` and having `close` call it. On top of that I'm adding `offline(request, data)`, which stops the server, runs the request, settles, starts the server and puts the data back. The order matters. The failure has to fully land before the server returns, or the request might reach the fresh server and succeed. So settle has to sit between the request and the restart.

I'm taking `data` as a lambda rather than reloading fixed data, because each test re-adds its own (`add`). The callers then drop their HttpHelper imports. Each one shrinks to a single `AppRun.offline(...)` or `AppRun.settle()` line. The existing tests should still pass unchanged in behaviour. In particular, NewGameTest should still get from 12 to 24 games after the failed page, and GameDetailTest should still find the comment after the retry.